ShareActionCallback and the other UI lambda classes type their callbacks against separate interfaces, ActionCallback and Function1 from local packages. Compose and Kotlin code expect the standard kotlin.jvm.functions types. Until that matches, these callbacks can't be handed to or received from that code.

Right now ShareActionCallback implements an ActionCallback interface imported from the S1 package and keeps a Function1 from that same package. Its no-argument invoke() reads the stored kind and returns Unit.INSTANCE. Other classes do the same thing through a functions package: TechnicalSectionContent, ComposeLambdaWrapper, ProfileContentFunction and ProfileCardContent. The surrounding code is Kotlin and Compose, which pass kotlin.jvm.functions.Function0/1/2/3, and a value typed as the local ActionCallback won't satisfy a Function0 parameter. ProfileCardContent casts a remembered value to ActionCallback, so that cast needs to be to Function0 instead.

I'd rather move to the standard types directly than write adapters between the two families, since adapters would add a wrapper at every call site. ShareActionCallback's invoke() keeps its zero-argument Object signature, so the body doesn't change. Every constructor and field that takes the old types has to switch too, and the callers and other files that still import the S1 or functions types probably need checking as well. A test should pass a ShareActionCallback wherever a Function0 is expected and confirm that invoke() still returns Unit.